The DAO adapters for History and the other database entities extend an unclear base type `e_2` and take statements typed as `h_2`. That makes the binding code hard to read and review. They should refer to the entity-adapter base and the SQLite statement type by descriptive names.

HistoryUpdateAdapter extends `o1.e_2` and overrides `h(h_2, Object)`. Based on `mode`, it dispatches to `bind(h_2, History)`, which binds the same columns in both modes. Only the conflict clause differs between them: OR REPLACE for mode 0 and OR ABORT otherwise. The names `e_2` and `h_2` say nothing about their roles, yet every adapter in `app.db.dao` depends on them. I am switching to `o1.EntityAdapter` and `sqlite.Statement`. Behaviour stays the same because only type names change: the switch logic, the key-NULL handling and the method name `h` are untouched.

This cannot be a local edit. The same imports appear in AppConfig, Track, Site, Live, Keep and the shared InsertAdapter, so they all move together. The Keep bean reference also becomes `Keep` there instead of `Keep2`. The renamed types themselves live elsewhere, and every other user of `e_2` or `h_2` still needs a look. A test should confirm the project compiles and that updates keep binding the same columns under each mode.